Several parameter names in JCMediaChannelCallback don't match what the values are. The first argument of onQuery is an operation id but is called "type". The second argument of onMediaChannelStateChange is documented as a new state. onMessageReceive's names and docs don't match the values passed in. Implementers are misled, so the names and Javadoc should describe the real values.

The interface currently declares onQuery(int type, ...), where "type" is documented as a conference identifier. The value is an operation id, and the account callback is being renamed the same way, from queryType to operationId. onMediaChannelStateChange(int state, int newState) documents both arguments as the conference state. The second one is probably the previous state, so I'll call it oldState. onMessageReceive(userId, msgId, msgData) becomes (type, content, fromUserId), with each @param describing that value.

Parameter names in a Java interface aren't part of the binary or source contract. Implementers keep compiling, and no call site changes, so renaming is safer here than reordering arguments or adding overloads. The risk is the argument order. Before I relabel, I should check that the dispatching code really passes the message type, then the content, then the sender, and that it passes the old state second. A test could fire a known state transition and a known message, then assert that each callback argument holds the expected value.